Several Robolectric test classes each build the path to a file in the app's databases folder by hand, and each must remember to create that folder before writing to it. This repeats the same steps, and a new test that forgets the folder step fails with a confusing error. I want one shared way in the test support code to get a database file whose folder already exists.

In DownloadTest, installed() builds a File from the application's dataDir plus "databases/sutrastory_new4.db". Three tests call installed().getParentFile().mkdirs() before using it. ContentTest and ListTest build the same kind of path for "sutrastory_fixed4" and also call mkdirs themselves. AppRobot already holds shared helpers such as prefs(), so I'll add one there. It takes a database name, resolves it under dataDir/databases, creates the parent folder, and returns the File. installed() then becomes a one-line call to it, and the separate mkdirs calls go away. I prefer this to a @Before in each class because the rule lives in one place for all three classes. It also guarantees the folder exists wherever a path is asked for. Calling mkdirs on every lookup costs little, since it does nothing when the folder is already there.

One case needs care. launchOpensTheListAfterOneSecondOrAtOnceOffline called mkdirs but never wrote a file. Once that call is dropped, nothing in the test creates the folder, so the app's own copy path has to do it. That probably happens in tryCopyDatabase, but it still needs a look. The existing tests should keep passing unchanged. In particular, the stale-download test must still write an empty file at the installed path and see the ProgressDialog.